The repository factories in the preferences package, starting with the one for SessionPreferencesRepositoryImpl, implement and accept types with unclear names (d_2, a_2) from packages with equally unclear names. Readers can't tell that they take part in dependency injection. They should plainly implement Dagger's factory contract and take standard javax.inject providers, so wiring and maintenance are clear.

Today SessionPreferencesRepositoryImpl_Factory implements d_2 from package Dh. It stores an a_2<Context> from package fj, and get() calls contextProvider.get() to build a fresh instance. The shape is clearly a Dagger factory with a provider, but the names hide that. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the static create signature then switch from a_2<Context> to Provider<Context>. The get() body and the per-call construction stay unchanged.

I could add a comment explaining the odd names, but that leaves the types unclear. Naming the real contracts is better. The class keeps the raw Factory with no type argument, as before. LocationServiceImpl_Factory parameterizes it, so I probably leave that as is. The sibling factories (file preferences, sessions, location) need the same swap, and any callers passing a_2 instances to create need a look. A test should check that create with a Provider<Context> returns a factory whose get() builds a new instance on each call.